Exporting a backup does not work as it should. The code that encrypts the backup JSON calls helper types with unclear names instead of the JNCryptor library that the restore screen is moving to, so a file we write may not decrypt on restore. The backup records are also built with parameter names such as countname and parentfamily, which probably no longer match the Room entities. Tokens carry the wrong family value, so they cannot be grouped back under their address wallet. A password-protected backup should restore exactly what was exported.

Right now encryptJsonStr creates a b_2, calls e(bytes, password chars) and catches e_2. Those names tell me nothing about the format they write. The restore side in BackupRestoreFragment is switching to AES256JNCryptor.decryptData and catching CryptorException, so export has to produce that same format. I'll use AES256JNCryptor.encryptData with the password as a char array, catch CryptorException, and keep the existing behaviour of printing the stack trace. I'm not adding a separate wrapper, because both sides should call the library directly and stay symmetric.

The entity construction is the other half. The first branch passes countname = symbol. Manual wallets (NonAddressRoom) use countname. Address wallets put the symbol into family. Tokens set family to the network, parentfamily to the parent symbol, and countname to the token symbol. These named arguments probably don't match the current entity constructors, so I'll rewrite them. The first branch gets contract = "". Manual wallets get name. AddressRoom gets name = symbol. For tokens, family becomes the parent's symbol, because buildJson groups tokens under their address wallet by that key. Tokens also get contract = "" and name = token symbol, and they no longer carry the network. Address stays "" when the parent has none. I still need to check that buildJson matches on family and symbol this way, and that nothing else reads the token's network.

A test should round-trip a sample JSON: encrypt it with a password, then decrypt it with AES256JNCryptor.decryptData, and assert that the text comes back as UTF-8. A wrong password should raise CryptorException. Another test should build a dataset from a wallet that has an address and tokens, and check that each token's family equals the wallet's symbol so that buildJson nests it under that wallet. Wallets without an address should end up as manual wallets with the symbol as family, ticker and name.